The click bindings in TagDetailActivity list raw numeric view IDs instead of R.id references. Those numbers break silently whenever resources are regenerated, so taps on back, follow, create, count, open-tag, nav_layout or appbar can stop working. The handlers should be bound by resource name.

Right now the @OnClick annotations on onClick and launchTagMembers hold hard-coded integers. Yet onClick's own body already compares view.getId() against R.id.back, so the code is split between literal IDs and symbolic ones. If the generated R values shift, the annotation binds to the wrong views or to none, while the symbolic comparisons follow the new values. The fix is to replace each literal with its R.id name, keeping the same number of IDs and their order: back, bartender_manage, tv_follow, iv_create, ll_count and tv_open_tag for onClick, and nav_layout and appbar for launchTagMembers.

Handler bodies stay as they are. The same kind of cleanup is happening in the post-create and K-line layouts. Before relying on the mapping I still need to confirm that each name exists in this activity's layout. A check should show that tapping each view reaches its branch, and that tapping the nav area or the app bar opens TagMemberActivity.